The remove-service dialog test only checks host LUN mappings at the data-manager level. It never checks what the dialog actually shows. It should also confirm two things. First, the logical drives appear in their own column and are visible, not hidden beneath the device list. Second, that list no longer contains any logical drives once the removal is applied. Without this, a layout regression or a stale list would go unnoticed.

Right now the test calls initAllHostLuns and asserts that the HOST_LUN_MAP objects and type 12 objects are non-empty. It then clicks btnApply on the EDT, re-initialises, and asserts both are empty. Nothing ties this to the dialog's ldList component. To check that the logical drive list really occupies its own space, a plain isShowing check is not enough, because a component can be "showing" while another panel sits over it. Instead I take the centre of ldList, convert it to content-pane coordinates with SwingUtilities.convertPoint, and require getDeepestComponentAt at that point to be ldList itself. I wrap this in GuiFixture.waitFor with a Find, since the layout may not have settled when the data arrives. One thing still needs a look: if ldList has an inner renderer or child at its centre, the deepest component might not be the list.

For the contents, I count only model entries that are instanceof LogicalDrive. The model may hold other entries, such as headers or placeholders, so I don't rely on getSize. The count is put in a small static helper so that it can be reused both before apply (expect more than zero) and after (expect exactly zero). This needs imports for LogicalDrive and java.awt.Point. It also relies on ldList being reachable from the test package, which I should confirm. Reading the model off the EDT after the earlier invokeAndWait is probably acceptable for a test.